The data classes in the remote DTO package, NonLinearAdsDTO among them, mark their JSON key names with an annotation `b_2` imported from `ie`. That name is opaque, and it is unclear what reads it. A reader cannot tell which JSON library maps these fields, and neither can tooling. The DTOs should declare their key mappings with the standard Gson annotation so the mapping is explicit and recognisable. Field names, types and nullability must stay exactly as they are.

Right now every field of NonLinearAdsDTO carries `@b_2("...")` with its snake_case key, such as "ad_served", "skip_offset" and "conversion_trackers". The same pattern runs through the sibling DTOs: LabelDTO, the Omny classes with capitalised keys, AppVersionDTO and the others. The annotation's name says nothing about its purpose. I want the Gson `SerializedName` annotation to be what visibly maps each key. That keeps working with a Gson-based converter and makes the contract obvious. Renaming properties to match the JSON keys would also remove the need for an annotation, but it would churn every caller and break the camelCase Kotlin names. So I keep the properties and change only the annotation and its import. Every key string has to stay byte-for-byte the same, including the capitalised Omny keys like "PreRoll" and "AdMarkerType".

Beyond these files, the other DTOs in the package need the same swap. Gson also has to be on the classpath where these classes compile. I should check whether anything still refers to `ie.b_2`. That covers keep rules and any custom field-naming logic that reads that annotation, and those probably need updating or removing. A test should deserialise a sample ad payload into NonLinearAdsDTO. It should assert that snake_case keys land on the right properties, that the nested creatives list becomes NonLinearAdsCreativeDTO objects, and that missing keys come through as null.